DataTopUpFragment no longer compiles after the shared fragment base classes and the generated binding classes were renamed. It still imports the old auto-recharge summary binding, overrides the old layout-id method, and reaches the header's old subtitle view. Bring it up to date with the current names so the data top-up auto-recharge screen builds and works as it did before.

At present the fragment imports databinding.AutoRechargeSummaryBinding, which is also the return type of getViewModel() (that method hands back binding.primaryView). It overrides getLayoutId() to return the layout, and in onViewCreated it sets header.subtitle to INVISIBLE. The base fragment now declares a protected getLayoutResId(), so the old override no longer overrides anything. The summary binding now comes out as app.databinding.PrepaidRechargeBinding2, and its header field for that view is now balanceText. AutoRechargeInitialiseFragment went through the same renames, so I follow what it does. Wrapper or alias classes would only keep the stale names around and hide any further drift in the bindings.

getThemeResId() looks as if it is no longer a method of the base class, so its @Override has to go. The method itself stays in case something still calls it, though that needs a look. INVISIBLE, not GONE, must stay for balanceText so the layout keeps its spacing. The layout constant and the rest of the fragment stay as they are. A check should confirm that the screen inflates, that the balance text is hidden but still takes up space, and that the low-data options still fill in from the recharge matrix.